The sky node no longer fits the rest of the code. Its outline slot still expects the old outline mesh type, but the scenery loader now builds a windsock from the schedule and wants to store it as the sky's outline. The application then attaches that windsock's root node to the foreground and adds it to the game loop. The out-of-memory reports in the sky's texture-loading fallbacks also go to a memory class the application no longer checks. I want the sky node to hold the windsock as its outline and to raise the out-of-memory flag the application clears before each airport load.

Right now `SkyNode` keeps a `MeshOutline` in its `outline` field, and `setOutline` and `getOutline` are typed to it. The loader now calls `setOutline` with a `net.ZaldeVel.mesh.Windsock`, and `SimulatorApp` treats the result as a windsock: it calls `getRoot()` on it, wraps that in a `SceneNodeHolder` on the foreground node, and registers the object with `GameLoop`. So the field and both accessors have to become `Windsock`, and the import has to change with them. A second setter that takes a windsock alongside the old outline type would keep two types alive for a single slot, so I'd rather retype the slot.

The three fallback branches that retry after clearing the `DesktopAssetManager` cache and running `Simulator.runGc()` catch `OutOfMemoryError`, set a flag on `MemoryMonitor`, and return false. `SimulatorApp` now calls `setOutOfMemory(false)` on `MemoryGuard` in `net.ZaldeVel.math` before the airport loads, and reads low memory from it when a load fails. If the sky keeps writing to the old monitor, a failed texture load will never be reported as out of memory. All three catch blocks should set the flag on `MemoryGuard.getInstance()`, which is a lazy singleton. The control flow stays the same: set the flag, return false, and ignore other exceptions.

Other callers of `getOutline` or `setOutline` probably exist and still need a look, because their types change. The removal path in `SimulatorApp` now uses `getRoot()`, and what it calls on the windsock after detaching it deserves a careful check, although that is outside this file. A test should load a scenery whose schedule has a windsock and assert that `getOutline()` returns that `Windsock` with a non-null root. Another test should force `OutOfMemoryError` in a fallback branch and assert that the method returns false and `MemoryGuard.getInstance().isLowMemory()` becomes true.